The require-center screen, where users browse their score requests and submit new ones, no longer builds against the rest of the project. Its calls into the pull-to-refresh layout, the paging adapter and the page-state LiveData use short names that do not match those APIs and are hard to read. The view binding ids and the request-dialog fields it reads have also been renamed. The screen should compile again and keep its current behaviour: refresh, retry after a failed load, the empty, content, login and error page states, and submitting a request.

The activity wires a GridLayoutManager (one column in portrait, two otherwise) and a FeedbackAdapter. It hooks refresh and load-more callbacks on the refresh layout, and a load-state listener drives the page state. All of this goes through unclear calls such as J and I on the layout, e(), g() and c on the adapter, e().f() on the load states, and o(...) on the LiveData. Nothing in the file ties these to real library methods. The callback parameter type, refresh.RefreshLayoutEvent, also does not match the refresh layout in use.

The meaning of each call can be read from context, so I can map them without guessing. e() appears wherever a full reload is wanted: pull-to-refresh, error retry, after a successful submit, and after login. That is adapter.refresh(). g() is called only from load-more when the last load failed, which is adapter.retry(). c { } becomes addLoadStateListener. The comment already gives the order f, d, e, which fits refresh, prepend, append, so it.e() is source and those become source.refresh, source.prepend and source.append. it.a() is the combined append state. o(...) is a plain value assignment. On the layout, J and I become setOnRefreshListener and setOnLoadMoreListener with a RefreshLayout parameter. u becomes finishRefresh, q(500) becomes finishLoadMore(500), t becomes finishLoadMoreWithNoMoreData, p becomes finishLoadMore, and G and F become setEnableRefresh and setEnableLoadMore. isPortrait is probably a function in the base activity, so it needs a call.

I want this to be a straight translation, not a rewrite of the listener. The last-write-wins ordering of the page state is subtle, and reordering it would change what users see. Loading or an empty list sets ING. A NotLoading refresh may then replace that with EMPTY or CONTENT, and an error replaces both. Errors are checked in the order refresh, prepend, append, and the first one wins. hasLoadError must still be true whenever any of the three is an Error, because loadMoreAdapter only retries then. The 500 delay on finishing load-more and the no-more-data call, which only fires on endOfPaginationReached, stay as they are. For the content branch I must choose finishRefresh, not finishLoadMore. It ends a pull-to-refresh, and the same branch in ScoreDetailsActivity now calls finishRefresh as well.

Other code has moved too. The binding ids are now backIv and scoreBtn. The dialog content passed to viewModel.submitFeedback now appears to expose type, name, singer, instrument, melody and contact, with no scoreName, scoreType or remark. The argument order has to follow the new submitFeedback signature, so I still need to check that signature and ScoreRequestDialog to confirm the fields line up. Passing melody where remark used to go would compile yet submit wrong data if the order were off.

Edge cases to watch: with an empty result, both refresh and load-more are disabled. They come back only when a later NotLoading pass finds items, which in practice means a reload from retry, login or submit. Errors that are not ApiException only toast and leave the earlier state. UNLOGIN and UNAUTHORIZED both go to LOGIN, and its retry leads through onLoginSuccess to adapter.refresh().

A test should pin down the page state for each load-state combination. An empty NotLoading result should give EMPTY with refresh disabled. Items should give CONTENT. A refresh error with UNLOGIN or UNAUTHORIZED should give LOGIN, and any other code should give ERROR. A test should also check that load-more calls retry only after an error, and that a submit passes every dialog field to the matching submitFeedback parameter.